When a market page link matches a configured widget item and that widget opens, the same URL also falls through to the generic link handling. The link is then handled twice, which gives a duplicate screen or navigation. A link that opens a widget should be handled only once.

In MarketWebViewClient, the URL has the market base stripped to get a pageKey. The code then loops over responseData.data, and for certain item types a match opens the widget and breaks out of the loop. After the loop comes a chain of checks: the research reports page, "/calculators", and a final else that sends the URL to homeViewModel's getLinkType. Breaking out of the loop does not skip that chain. So a URL that already opened a widget reaches the final else and is resolved a second time through the view model.

The fix I'd make is a local flag, set just before each break that follows opening a widget. The final else then becomes a guard that runs only when the flag is false. I considered returning early after opening the widget instead. I'd rather not, because I'm not sure what the code after the loop or the method's return value expects. The flag touches only the fallback and leaves the research and calculator branches as they are. The "ignore" break does not set the flag, so ignored items still reach the fallback. That needs a check to confirm it is intended. A test should confirm that a matching widget link does not call getLinkType, and that an unmatched link still does.